In the Hyperlink hotspot detection, the link-length trimming uses the opaque local names index0 and index1. That makes it hard to see which index marks a NUL terminator and which marks a space. Rename them for readability. Detection behaviour must not change.

Once a known prefix matches, the code finds where the link ends. It looks up the first NUL character in s and, if that position is above zero, uses it as len. It then looks up the first space and, if that is above zero and below the current len, shortens len to it. The two positions live in locals called index0 and index1, and a reader has to trace each indexOf call to see what they stand for. I want names that state the meaning: nulIndex and spaceIndex.

This is purely a rename. I keep the assignment-inside-condition form, the -1 initial value, the strict comparisons and the call to addHotSpot exactly as they are, so the returned i0 + len does not change. Both locals exist only inside this if-block, so no other code refers to them. It is still worth a quick compile check. Existing detection tests, if any, should pass unchanged. A useful check is a link that ends at a space and one that ends at a NUL, each producing the same span as before.